AdRepository tracks every in-flight cache request in a shared, class-level concurrent map from continuation to cache observer. It exists only so each request can find and unregister its own observer when it finishes or is cancelled. That shared state is more than a per-call cleanup needs, and it is a place where entries could linger or be mixed up between requests. The goal is for each `getLoadableFromCache` call to own the observer it registers and remove exactly that observer when the call ends, with no repository-wide bookkeeping. Observable loading behaviour should stay the same.

Today `getLoadableFromCache` stores the `SafeContinuation` it receives from `wrapCallback` in a local `pending`, and `requestAd` puts the newly built `AdRepositoryCacheObserver` into `pendingObservers` under that continuation before registering it with `cacheService`. In the `finally` block the call removes the map entry for its continuation and, if one is found, calls `cacheService.removeObserver`. The map's only job is to carry the observer from `requestAd` back to the caller's cleanup. Both live in the same call, so a `ConcurrentHashMap` field on the repository is an indirect way to pass a single value.

The simpler approach is to have `requestAd` return the observer it created and registered, and have the caller keep it in a local `observer` that the `finally` block unregisters. That removes the field, its import, and the keying on continuation identity. Continuation identity was probably fine, but it is needlessly subtle. I keep the existing order: the observer is still added to `cacheService` before the filler runs, so an ad added during the fill still reaches it. The observer also still removes itself on the first addition, so calling `removeObserver` again in `finally` needs to stay harmless. I should confirm that `cacheService.removeObserver` tolerates an observer that is already gone, because the old code had the same double-removal path.

One edge case: if `requestAd` throws before it returns, `observer` stays null and nothing is unregistered. An observer added just before a throw from the filler would then leak. The old code would have caught that case through the map, so I should check whether the filler calls can throw. A test should cover three things: a completed load leaves no observer registered, a cancelled load unregisters its observer, and concurrent requests each remove only their own.